Across the paper and album screens, Android framework calls are passed raw numbers for colors, visibility, toast lengths and similar values. This makes the code hard to read and review. Replace these magic numbers with their named meanings without changing behavior, starting with this screen's WebView background.

In LimitTrainAnalysisToSeeStuPaper, the WebView setup calls setBackgroundColor(0). A zero color int is fully transparent, so the page sits over whatever the layout draws behind it. A reader can't tell that from the literal, and it looks as if someone meant black or forgot a value. The fix is to write Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result stays the same.

I'm doing the same sweep in the sibling screens. The same WebView line appears in LimitTrainPaper and WorkOderStuWritePaper, along with raw visibility values, toast durations, soft-input mode flags, layout params and result codes. Keeping them consistent matters more than any one file. One toast in AlbumActivity passes 200 as a duration, which isn't a named constant, so it still needs a look rather than a blind swap. There's nothing new to test here. A quick check that the WebView background still shows through, as before, is enough.